When the user asks for a password reset from the login screen and then leaves or closes it before Firebase answers, the completion callback still fires against the finished LoginActivity. It can touch views that no longer exist and may crash or leak. The result should only be handled while the screen is still active.

Right now PasswordResetClickListener2 shows the progress indicator and calls sendPasswordResetEmail. It passes the email from LoginActivity's email input and attaches LoginActivity's login complete listener with the plain addOnCompleteListener overload. That listener is not scoped to any lifecycle, so it runs whenever the task finishes, even after the activity has been destroyed. It probably calls back into views like the progress indicator, which is where trouble starts. The Task API has an overload that takes an Activity. It unregisters the listener when that activity stops. Passing loginActivity there is simpler than holding a reference and checking isFinishing inside the callback by hand.

With this overload, a reset that completes after the user leaves is dropped silently. That seems acceptable, since there is no screen left to update. In the same effort, LoginActivity's onDestroy should also cancel its timer and remove the child listeners from loginRef and userLoginRef so nothing else fires after teardown. A test should start a reset, finish the activity before the task completes, and check that the listener never runs.